When the lucky-gift combo-hit overlay is released, coroutines that are still in flight, such as SVGA parse callbacks that finish late, keep running. They put drawables back into the just-cleared pool and may try to show an animation on a torn-down view. After release, nothing further should happen.

The wrapper holds a MainScope called scope and launches work on it. Judging by the suspendCoroutine imports, this probably includes parsing SVGA files and resuming with the result. In the parser's onComplete callback it builds an SVGADrawable and puts it into pool under animationFileName, then goes on to display it. release() clears pool and resets the shared ComboHitType flags, but it never cancels scope. A parse that finishes after release therefore refills the pool and keeps driving animation work on a wrapper that is gone. It also leaks the scope for good.

I'll cancel scope at the start of release(). Cancellation alone doesn't stop the parser's callback, because that callback comes from the SVGA library rather than from a coroutine. So onComplete also needs to return early when scope is no longer active. Checking isActive is simpler than keeping a separate released flag, since the scope already tracks that state. A test should release the wrapper while a parse is pending, then let the parse complete and assert that pool stays empty and no animation starts.